The album adapter holds its video-cover loads in a container typed as `rx.subscriptions.b_2` and adds to it through a method named `a`. Neither name says what it is. The adapter, and the presenters and helpers that share this pattern, should use RxJava's `CompositeSubscription` and its `add` method. That keeps the code readable and consistent, and lets it build against the library.

In `IssueAlbumAdapter` the public `subscriptions` field is a `b_2`. When a media item is a local video, the view holder calls `VideoThumbnailUtils.loadVideoCover`. If that returns a non-null `Subscription`, it is passed to `adapter.subscriptions.a(...)`. The unclear type and method names hide that this is just a composite of subscriptions kept so the cover loads can be cancelled together. I'll switch the import, the field type and its initializer to `CompositeSubscription`, and replace `a(mSubscription)` with `add(mSubscription)`. The null check stays, and so does setting the duration label from `localVideo` even when the cover load fails.

The same field and calls appear in other presenters, helpers and an activity, so those need the same rename or the project will not build. Some of them call `a()` with no argument in teardown paths. Those are probably not an add, so they need a careful look rather than a mechanical rename. For a test, I would bind a local-video item and check that the returned subscription ends up in `adapter.subscriptions`.